The `TaggedHolder.bind` helper looks up its toolbar logo by a raw integer resource ID. That literal breaks silently whenever resource IDs are regenerated, and a reader can't tell which view it means. The lookup should refer to the toolbar logo resource by name, so it stays correct across builds and is readable.

Right now `bind` casts the view to a Toolbar and finds the ImageView with `com.bumptech.glide.c_2.i(2131368561, view)`. If that lookup returns null, it calls `getResourceName` on the same literal to build the "Missing required view with ID" message. A hardcoded number like this is tied to one particular build's resource table, so any regeneration can point it at the wrong view. I'll import `com.tornevo.core.R` and use `R.id.toolbar_logo` in both places. That keeps the lookup and the error message referring to the same ID, so the exception still names the view that is actually missing. The control flow and the `TaggedHolder(toolbar, toolbar, imageView, 14)` construction stay exactly as they are.

The same cleanup is going into other holders, such as `MultiHolder` and `TaggedHolder2`, so this file just follows suit. A test should bind a layout that contains the logo and check that the ImageView is returned. It should also bind one without the logo and check that the NullPointerException message contains the resolved `toolbar_logo` name.